Several MicroEmulator-backed JUnit tests, among them Game0Test, Game3Test, GameScreenTest and JukeBoxLauncherTest, each carry their own copy of the code that boots JukeBoxMIDlet headless and in-process. Every copy writes a temporary JAD, builds an anonymous EmulatorContext, assembles the same command-line arguments and calls Common. It is about twenty-five lines per test plus a dozen imports. Any tweak to the emulator setup has to be made in every copy, and the copies can drift apart. I want each test to start the MIDlet from one shared place, so that it only states its JAD contents and gets the running MIDlet back.

Right now Game3Test.start() writes a temp file ("jukebox", ".jad") holding "MIDlet-1: JukeBox, , JukeBoxMIDlet", "MIDlet-Version: 1.0" and "zc-ac-enabled: false". It then builds an EmulatorContext with a NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager, and resolves resources through Game3Test.class.getResourceAsStream. It passes "--rms memory --usesystemclassloader --resizableDevice 240 320 JukeBoxMIDlet --propertiesjad <path>" to Common.initParams with the default device.xml DeviceEntry and J2SEDevice, calls initMIDlet(true) and casts MIDletBridge.getCurrentMIDlet(). Game0Test, GameScreenTest and JukeBoxLauncherTest repeat this almost word for word. The only differences are the JAD text (GameScreenTest and the launcher test leave out MIDlet-Version, and the launcher test appends caller-supplied lines) and the class used to load resources.

I'll pull this into one shared test helper, InProcessEmulator.start. It takes the JAD text as its first argument and a second argument that these callers pass as null. I'm not pinning down what that second argument means from these call sites alone. The helper owns the temp file, the context, the args and the Common calls, and returns the current MIDlet, which callers cast to JukeBoxMIDlet. I prefer passing the whole JAD string over hardcoding the JukeBox lines inside the helper. That lets the launcher test keep adding its extra lines, and the tests that differ on MIDlet-Version keep exactly what they wrote before. A JUnit base class would also remove the duplication, but it would tie test classes to an inheritance chain for what is really one static call.

One thing to check is the resource lookup. Each copy used its own test class to resolve resources. The helper will use its own class instead, which behaves the same as long as it sits in the same package and on the same classpath, and I'll confirm that. The order of the static resets has to stay as it was. Game3Test and Game0Test reset `exiting`, `paused` and the Flags after startup. GameScreenTest resets `exiting`, musicEnabled and midiBusy before startup. Those resets stay in the tests, untouched. After the change, Game3Test no longer needs the java.io, java.util and org.microemu imports, only java.lang.reflect.Field for its reflective `set`.

The existing tests are the check here. They should pass unchanged in behaviour, which shows the helper boots the emulator the same way: headless, memory RMS, a 240×320 resizable device, and JukeBoxMIDlet as the current MIDlet. If the helper fails to apply "zc-ac-enabled: false" or the RMS setting, the game tests' assertions should show it. Running the suite in one JVM also checks that repeated starts from the helper still work across test classes.